The minimap panel does not draw properly. It pulls its resources from unrelated shared fields: the frame sprite and its size, the row tables that shape the round map and the compass, the dot sprites for items, players and NPCs, and the flag and hint markers. The map and compass angles read a yaw field that other camera code does not keep current in the same form. The NPC loop also scales npcCount with its own factor. The minimap and compass should turn with the camera, stay inside their shaped outlines, and show the right dots and markers.

The minimap branch of the component renderer in SceneRenderer2 first clips to a rectangle whose size comes from Registry.registry. It then draws the cached map image with drawRotatedMasked, using HashTables.hashTable and OverlayData.overlayRotations as the per-row start and width tables. It places dots taken from Registry.handlers, markers taken from MarkerSprites.markers, and a compass masked with Registry.sortKeys and SizeData.sizes. Finally it draws Registry.registry on top as the frame. Those fields are general-purpose holders, overlay rotations and size lists. They only happen to have the right types to be passed in here. Whatever they hold at runtime is not reliably the minimap frame, the minimap shape or the dot sprites, so the outline, the clip and the icons all come out wrong.

The angle has a second problem. Both the map rotation and the compass read client.cameraYaw multiplied by -1469503859. But the camera update in UrlStreamReader reads cameraYaw back with 114425955 and stores it with -686259893. So the stored yaw and the value the minimap decodes use different scaling, and the compass ends up pointing somewhere arbitrary. I want one yaw field, client.yawB, that every reader and writer handles with the same pair of factors: store with 331484229 and read with -1469503859. The minimap, the compass, the click-on-minimap path in EntityRenderer, GameUtil and the UrlStreamReader update should all move to it together. Fixing only this file would leave the writer out of step and the bug in place.

For resources I would rather give each one a plainly named home than keep reusing the shared slots. The frame sprite and dot sprites go in ClientResources as mapBackSprite and mapDotSprites. The map markers go in MapMarkerRefs.mapMarkers. The minimap shape tables become MinimapShape.minimapRowStart and MapRefs.minimapRowWidth. The compass tables become ClientResources.compassRowStart and GlobalRefs.compassRowWidth. The sprite becomes client.compassSprite. I could instead load the right data into the old fields, but they are almost certainly read elsewhere under their current meanings, and overwriting them would only move the breakage. The loading code needs to fill these new fields. I still have to confirm that it does, and that the row tables are built from the same sprite bounds the drawing uses.

The NPC loop bound multiplies client.npcCount by 1045523847. I need to check which factor the code that writes npcCount uses and make the loop use the matching one, which I believe is 328712329. If the factor is wrong, the loop count is garbage: it either skips every NPC dot or runs past the NPC index array.

Some cases need care. Minimap state 2 and above fill the map area with fillMask instead of drawing it. States 3 and above blank the compass the same way. These fallback paths must use the same shape tables as the normal path, or the blanked area will not match the round outline. The dot indices stay as they are: 0 for items, 1 for NPCs, 2 for players, 3 for friends, 4 for teammates, 5 for clan members. The clip must follow the frame sprite's width and height, because the row tables only cover the area inside it.

A test should render the minimap component into a small pixel buffer with known sprites and tables installed. It should check that the clip during drawing matches the frame sprite's dimensions and that pixels outside the mask stay untouched. It should check that a yaw stored through the camera update comes back as the same 0..2047 value in the minimap angle. It should also check that one NPC within range produces exactly one dot drawn with the NPC sprite.